After a reading finishes, the done screen moves on automatically after a delay. Hiding or showing the safety net is supposed to cancel that pending move. It does not, so the screen still advances while the user is dealing with the safety net. The scheduled move should be cancelled reliably.

Right now startTimer calls stopTimer and then schedules an anonymous TimerTask on the shared timer that calls readingDone after TIMER_DELAY_MS. stopTimer only calls timer.purge(). Purge removes tasks that are already cancelled from the queue. It does not cancel anything itself. Because no one keeps a reference to the scheduled task, nothing ever cancels it, so the pending readingDone still runs. I probably need to check those call sites to confirm they go through stopTimer.

The fix is to keep the scheduled task in a nullable field, timerTask, and cancel it in stopTimer before purging. I could cancel the whole Timer instead, but a cancelled Timer can't schedule again. Since the timer is a lazy val, a later startTimer would throw. Cancelling twice, or cancelling a task that already ran, is harmless. A test should check that calling stopTimer before the delay passes stops readingDone from running, and that calling startTimer again afterwards still schedules a new run.